Tables on a worksheet need to behave correctly when rows or columns are inserted or deleted. Each table column has a name and, for a calculated column, a formula, and both must be available wherever the table's column list is used. Today a sheet edit can leave the formulas of calculated table columns pointing at the old cells, and the column list does not cleanly offer the name and formula these edits depend on. The references in calculated column formulas should follow the sheet, new columns should get unique names, and removed columns should leave the table part.

TableModel keeps a list of column objects, one per tableColumn child of the table part. It builds them when it reads the part and when it inserts a column. When a range moves, it asks each column for getDataTable and, if that is not null, calls updateValues on the result. When columns are removed, it reads each column's element so it can remove that child from tableColumns. When it names a new column, it takes the preceding column's getName and checks the candidate name against every existing getName. These are the only things TableModel needs from a column: the element, the name, and the calculated formula as something whose references can be moved.

The worksheet is gaining row and column edits: insertRows, deleteRows, insertColumns, and others that call moveReferences. These make the formula-moving path in TableModel live. So the column type needs a clear, dedicated contract for those three things. I plan to put that contract in a small class of its own, TableColumn2. It holds the tableColumn element and reads the name attribute and the calculatedColumnFormula child only on first use. I would rather do this than keep casting list items to the existing TableColumn type, because I am not sure that type has the meaning and lifetime TableModel needs. That is why the new class gets a separate name. Every construction site and cast in TableModel then switches to the new class.

There are edge cases. A column with no calculatedColumnFormula child must return null from getDataTable, and it must not search again on each call. A loaded flag handles that, separate from the null check. A column with no name attribute returns null from getName, and the naming code already guards against that with its isLengthZero check. The element belongs to the table part, so the column must not retain it. dispose releases only the cached name and the DataTable. Removal runs from the highest index downward, so the remaining indices stay valid, and each column's element is removed before the item is taken from the list.

Other code may also touch TableModel's column list or create column objects from tableColumn nodes. Those places need a look so that no cast to the old type is left behind and fails at runtime. The release of the list items on dispose should also still cover the new objects.

A test should check several things. Inserting or deleting rows above a table with a calculated column shifts the formula's references. A column without a formula is skipped without error. Inserting a table column creates a tableColumn element whose name is unique and based on the preceding column's name. Removing columns takes their elements out of tableColumns, in order, and leaves the others untouched.